When a publisher sends a JSON payload, meaning a json map or a json array, through the internal hub, subscribers do not get JSON text. The payload is turned into bytes using its generic string form, which is not guaranteed to be valid JSON. Quotes, newlines and backslashes inside strings, nested objects, arrays of mixed numbers and booleans, and null members all need to arrive as proper JSON. Otherwise subscribers cannot parse what they are sent. JSON content should reach every subscriber as correct, UTF-8 encoded JSON text.

In HubNativeOperationHandler, payloadBytes turns content into the bytes that go to each subscriber. It handles these cases: null becomes an empty array, a string is encoded as UTF-8, byte[] passes through unchanged, an ObjectValue byte channel goes through PublisherNativeOperationHandler.constructByteArray, and everything else falls back to String.valueOf. A json map or array therefore lands in that fallback. The result is whatever the value's toString happens to produce, and there is no reason to expect that to escape strings or print null in JSON form. That is the bug.

The fix is a branch that runs just before the fallback. It catches MapValue and ArrayValue and serialises them with StringUtils.getJsonString, then encodes the result as UTF-8. I am choosing the runtime's own JSON serialiser over writing escaping by hand inside this class, because the runtime already knows how to render floats, booleans, nested values and nil, and a hand-rolled version would drift from it. The check has to come after the ObjectValue branch so that byte channels keep working as before. Strings and byte arrays are handled earlier, so they are unaffected. I should also update the comment above payloadBytes so it lists the new case.

The edge cases I want covered are these. Inside a nested map, a string containing an embedded quote, a newline and a backslash. An array that mixes an int, a float and a boolean. A member whose value is null, which should come out as JSON null and not be dropped. Members should keep the order they were inserted in. Probably a MapValue or ArrayValue that is not json-typed would go down the same path too. That seems acceptable, but it is worth a look.

In HubTest, I am adding a step to the existing delivery flow. It builds a json map by hand from MapValueImpl and ArrayValueImpl with json types, publishes it as the WebSubContent payload, and checks that publishToInternalHub returns null. It then asserts that the delivered body, decoded as UTF-8, equals the exact expected JSON string, including the escaped note, the tags array [1,1.5,true] and "none":null. That exact string also fixes how the serialiser formats these values.